Many UI tests each carry their own recursive helper that walks a widget tree to find a text field, editor, picture, label or property entry. These helpers are near-identical copies with small differences. The wanted outcome is one shared way for tests to find widgets and type into fields, so that fixes and behaviour stay consistent and the tests get shorter.

In ContextMenuTest, `type` fills a dialog by calling a private `textField(BWidget)`. That helper returns the widget itself if it is a `BTextField`, and otherwise recurses depth-first through `getChildWidgets()` and returns the first match or null. BackupManagerTest has the same helper word for word. LinkServiceViewTest, DisconnectDialogTest, InfoAndAboutViewTest, ScheduleViewTest and SystemDateTimeEdTest each have their own variant. Some skip the root widget and only look at children, and some collect every match instead of stopping at the first. Because the copies drift apart, a fix or behaviour change has to be repeated in each test.

I am adding a shared `Widgets` helper in the fieldEditors package. Its `find(widget, type)` returns a list of matches, and its `field(widget)` returns the first text field. ContextMenuTest then calls `Widgets.field(dialog).setText(text)`, and the `BTextField` and `BWidget` imports go. I still need to check that `field` looks at the root widget as the old helper did, and that its search order matches the old depth-first order, so that a dialog with several fields still gets the same one. If no field exists, the test will still fail with a null pointer error or an index error rather than a clear message. The existing dialog tests, which type a name and press OK, are what confirm this.